The status line in the finished-task-change list item should show the item's numeric status as text, like the other lines do. Right now it is handed over as a plain int, which Android treats as a string resource ID. That can fail at runtime or show unrelated text.

In the binding's execute block, every other text view goes through TextViewBindingAdapter.setText with a String. txtStatus instead gets this.txtStatus.setText(itemStatusUnboxed) with an int. The comment next to it says this is on purpose: it picks the int overload. But TextView.setText(int) looks the value up as a string resource ID. For a status number like 0 or 2 that lookup most likely throws Resources.NotFoundException. If it happens to match a real ID, it shows the wrong string. The comment describes the bug as if it were intended.

I'll convert the value with String.valueOf(itemStatusUnboxed) and send it through the same adapter as the neighbouring views, and fix the comment to match. This keeps the handling uniform, and the adapter's own text handling then applies here too, the same way it does for the other lines. itemStatusUnboxed is already unboxed, so the null case is whatever the existing unboxing does. A test should bind an item with a small status value and check that txtStatus shows that number's decimal text, with no resource lookup.